After a location search returns, the results should appear in the location picker's results list. The picker view is moving to a different layout binding, so this callback has to reach the list in the new layout. Otherwise results never show, and picking a location breaks.

Right now the callback builds a `LocationAdapter` from the returned locations and sets it on the view. It then casts `view.binding.search` to `LocationSearchBinding` and hands the same adapter to its `resultList`. `LocationPickerView` now inflates `location_picker_view` into an `OptInTemplateBinding`. The sheet with the search box, results, radius and buttons sits in its `device` slot as a `LoyaltyCardBannerBinding`, and the list is its `psOne` field. So the old `search` path no longer matches the view's binding type. The view does have a `sheet` accessor, but it is private. I'll cast `binding.device` inline, the same way `ActionConsumer` now does before handing the result to `FocusListener`, so all three agree on where the list lives. The names `psOne` and `device` are unclear, but they are what the binding exposes.

The rest of the callback stays as it is, including the `locations1` non-null-and-empty check that drives the one-time empty-state hint. The listener wiring elsewhere assumes `psOne` really is a `ListView`, and that cast still needs a check against the layout. A test should confirm two things. After a response, the sheet's `ListView` holds the same adapter as `view.adapter`. An empty result list still puts the view into the empty state.